When this fragment's view setup runs more than once on the same instance, it registers another back-pressed broadcast receiver each time. Earlier receivers stay registered, so one back press can be handled several times and receivers pile up. Each fragment instance should listen only once.

The setup code builds an IntentFilter for "com.galbevia.back_pressed_action", creates a fresh BackPressedReceiver, assigns it to mBackPressedReceiver and registers it with the activity. Any exception is swallowed. Nothing checks whether a receiver already exists, so if this setup path runs again on the same fragment, probably on a view recreation or back stack return, the field is overwritten. The old receiver stays registered with no reference left to unregister it, and every remaining receiver reacts to the broadcast.

I want registration to happen once per fragment instance, so I guard it with a null check on mBackPressedReceiver. Swallowed failures still mean a failed register is never retried, because the field is already set. I need to check where unregistration happens to be sure it fits a receiver that lives as long as the instance. A test should run the setup twice, send the broadcast once, and confirm the handler runs a single time.